Event handlers and posters across the app compare and send EventBus codes as bare numbers such as 1118497, which makes it hard to tell which event is meant or to find matching senders and receivers. The wanted outcome is that every event code is referenced by a readable, shared name.

Right now `reviceEventData` in `TreasureFragment` refetches only when `data.code == 1118497`. Nothing in the fragment says what that number means, and nothing ties it to whoever posts it. Other places do the same thing: `MainActivity` switches on 1118486, `MainFragment` posts 1118482, `MeFragmentBindEvent14` posts 1118483, and `AssessUserInfoActivity` posts 1118500. If one of these values is mistyped, the code still compiles, and the handler just never fires. I'm routing every use through named entries in `EventCode` in the event bean package. For this handler that entry is `EventCode.SELECTDAY`, so a search for the name turns up both the poster and the receiver.

The handler's behaviour stays the same. It still reads `TREASURE_TYPE`, defaulting to 1, and still calls `getData` with `data.data!!`, which throws on a null month payload. The constant has to keep the value 1118497 exactly. I still need to check that every poster of this event now uses the constant. A test should post an event carrying a month string and confirm that the refetch happens.